In the code that changes the base's sprite as the player's remaining life (生命值) drops, enemies are picked by comparing `type` against the bare number 1. That number says nothing about which enemy it means, and it can drift from the Enemy type definitions. The selection should refer to the base enemy type by its named value so the intent is clear.

In MyView, once 生命值 changes, four branches walk list_enemy and set spriteX's action. Action 1 is used for 5 to 9, action 2 for 1 to 4, action 3 for 0, and action 0 otherwise. Each branch only acts on enemies whose `type == 1`. The comment calls these "类型1敌人" (type-1 enemies), but the behaviour only makes sense for the base (基地), whose sprite degrades as health falls. I want the check to name that type through the Enemy class, using Enemy.基地, which the Enemy class defines alongside its other type values. I'll compare against that instead of a literal.

This relies on Enemy.基地 holding 1. I still need to confirm that in Enemy, because a different value would quietly change which sprites switch. All four branches need the same swap so they stay consistent. The ranges and actions stay as they are. Other places in the file that compare `type` to 1 probably deserve the same treatment, but I'll leave those for a separate look. A test should set 生命值 to 7, 3, 0 and 10 and check that only base enemies get actions 1, 2, 3 and 0, while other enemy types keep their action.